The course detail screen no longer builds. Its calls to the shared tag text view styling helper and to the spannable click-span helper use named arguments (textcolor, bgcolor, bordercolor, radius, border_width, clickable) that no longer match those helpers' parameter names. Other screens have the same mismatch under different spellings. I want these screens compiling again with the tags and the "回复" span looking and behaving exactly as before. Separately, code outside the activity needs to read the current course id and reply mode (0 for a comment, 1 for a reply) and to switch the reply mode.

CourseInfoActivity styles each type and body-part tag by calling set on a ZenveTiaTextView. It passes a text color parsed from bean.color, a background that prefixes "#4d" to the same hex, a border color, a radius of 19f and a border width of 2f. A third tag list sets only the background. The reply line in the comment builder wraps "$touser: " in a SpannableString and calls setClickSpan with an empty lambda. Every call passes at least one value by name, so renaming a helper parameter breaks each caller. The other screens show how inconsistent these names have become. HistoryListActivity uses mTextColor, CourseListActivity uses strokeColor, and JoinVipActivity uses onClick where this file uses clickable. Each caller guessed its own spelling.

I will use the helpers' current names in every call here: textColor, backgroundColor, borderColor, cornerRadius and borderWidth for set, and clickEvent for setClickSpan. The values stay the same, so the colors, 19f radius, 2f border and no-op click behave as they do now. I could switch to positional arguments and avoid depending on names. That would make it easy to swap two colors without noticing, and these calls mostly fill a few optional parameters, so named arguments remain the right choice. Before committing to these names I still need to check the signatures of set and setClickSpan.

For outside access, replyMode is private and courseId probably is as well. I do not want to widen their visibility or make replyMode publicly writable without control. Instead I will add a small setReplyMode(mode) on the instance, plus companion helpers courseIdOf and replyModeOf that read both fields. The companion already holds the launch entry point and constants, so readers can reach it without a new type. The setter takes any Int, while the rest of the class expects only 0 or 1. Callers should stay within those values.

Other files change at the same time: the named arguments for launch (refer_entrance, isFree, imgs), the view-model method names, and the fullscreen call in CourseDetailActivity. I should compile the whole module to be sure every caller matches. A test should check that replyModeOf returns what setReplyMode set, that courseIdOf returns the id the activity was launched with, and that a styled tag still has the expected text color, background and border.